The goods countdown view has several problems. It crashes while being set up because the countdown text is used before it is ever looked up. Calling the countdown start more than once makes the time fall two or more seconds per real second. The background timer keeps running after the countdown reaches zero and after the view leaves the screen. Countdowns longer than a day drop the days, so 1 day 2 hours reads as 2 hours. I want a stable countdown that shows days, stops cleanly, and resumes correctly when the view comes back.

Right now the setup code looks up realprice, cutprice and cutrate, then calls setVisibility on countdown_txt, but nothing has assigned that field yet. That is a NullPointerException before anything else can happen. The fix is simply to look up countdown_txt by its id next to the other TextViews. Only after that do the timing bugs matter.

startShowTimeTxt creates a local Timer on every call, and nothing can reach it afterwards. A second call stacks another task, so diff drops twice per second. When the handler sees diff <= 0 it hides the text but never stops the timer, so ticks keep coming forever. I'm turning the Timer into a field. Starting again cancels any existing one before making a new one, and the handler cancels it and nulls it once the countdown finishes. I considered keeping a flag so a second start call is ignored. But setTargetDate already recomputes diff while a timer runs, and replacing the timer is the simpler rule: there is always at most one timer.

For the view lifecycle I'm overriding onDetachedFromWindow to cancel the timer and remove pending handler messages. The tick probably posts message what 1, which the handler's case label should confirm. Clearing the queue keeps a late tick from touching the view after it is off screen. I deliberately don't null the field on detach. onAttachedToWindow then uses a non-null timer as the sign that a countdown was running. In that case it calls getTime to measure against the real clock, because time passed while detached, and restarts. A countdown that finished has a null timer and stays hidden. One edge case: if the target passes while the view is detached, the restart shows the text briefly. The first tick fires at delay 0, sees diff <= 0, hides it and cancels. That's acceptable. Cancelling from the handler runs on the main thread and is fine. A message already queued after cancel may still decrement diff once more, but the text is already gone.

For display, getShowTime and the handler both compute days and subtract them, but only format hours, minutes and seconds. I'll prefix days + "天" in both places and update the comment in getShowTime to match. The int products stay within range before the long diff widens them. I'm leaving the first-tick behaviour alone (the displayed time drops a second on start) and keeping the constructor from auto-starting. Callers still have to call startShowTimeTxt, and the comments on the start method need to say that each call replaces the earlier timer. Whatever code uses this view should probably be checked for repeated start calls that relied on the old behaviour.

Tests should pin down these behaviours. Inflating the view must not throw. A diff of 93,784,000 ms must format as 1天2小时3分4秒. Two start calls in a row must lower diff by one per tick, not two. Once diff reaches zero the text is GONE and the timer is null. A detach followed by an attach must resume from the current clock, not from the stale diff.